Opening the professional skill screen crashes when the servicer's `video.size` is malformed, for example with no comma, a missing height, or non-numeric parts. Such values should not take the screen down. Any width or height that cannot be read should fall back to 720.

Right now `videoWidth` and `videoHight` come from splitting `video.size` on commas and passing each part to `Integer.parseInt`. The comment says a missing entry falls back to 720 through the elvis operator, but it does not. The elvis only applies when `split` itself is null, meaning the video or its size is absent. When `split` exists, `get(1)` on a one-element array throws. So does `get(0)` on an empty string, because the trailing empty part is dropped and the array ends up empty. A non-numeric part throws from `parseInt`.

I'll read each index with `getOrNull` and parse it with `toIntOrNull`, so each dimension falls back to 720 on its own. I'll also fix the comment to match. The companion Java fragment gets its own guard, but there a bad value leaves the view at its layout size rather than using 720. I'm keeping the 720 default here. Tests should check that "640" gives 640 and 720, "abc,480" gives 720 and 480, and an empty or absent size gives 720 for both.